Saving a synchronization record for a society chat overwrites the wrong row. The existing record is looked up by type and account only, and chat_id is ignored. Each society chat's sync state should be stored and updated separately, so that chats do not clobber each other's progress.

Today saveSynchronization calls getSynchronization(syncEntity.getType()) to find the existing row. Going by its comment, that lookup matches type and account and ignores chat_id. It then copies that row's id onto the incoming entity before insertOrUpdate. For a record that carries a chat id, this lands on whatever row shares the type, possibly another chat's or the chat-less one, and overwrites it.

I'll branch on MiscUtils.isEmpty(syncEntity.getChatId()). Records with an empty chat id keep the current lookup, so their behaviour doesn't change. Records with a chat id go through getSynchronizationForSociety(type, chatId), so only a row for that chat is reused. Otherwise a new row is inserted. I'd rather branch than change getSynchronization itself, because its other callers probably expect the chat-agnostic result. A test should save two society chats of the same type and check that two distinct rows exist. It should also check that saving a chat-less record still updates the single existing row.